The code request and sign-up screens mishandle server replies that are not plain successes. When the server refuses a token during a code request on the register or forgot-password screen, the user never sees the server's message and the "获取验证码" button may stay locked. An empty register reply should show "注册失败,请重试" instead of failing. Requesting a second code while the old countdown still runs should restart the countdown at 30, not run two timers at once. WeChat login with no reachable server should close its dialog and show "登录失败". These paths need test coverage.

Both code-request flows first fetch a token, then chain into getValicode inside a flatMap. That call is only built when the token reply succeeds. In ForgetPwdActivity the else branch returns null from the flatMap function. In RegisterActivity, imgObervable is only assigned in the success branch, so the function probably hands back null as well. RxJava does not accept a null inner Observable, so a refused token probably becomes an error instead of reaching onNext. The server's msg, such as "请稍后再试", is then lost. The button may also never return to "获取验证码", depending on what the error handler does.

I don't want to fix this by adding separate error handling. I'd rather feed the refused reply into the same path a code reply takes. Wrapping userCommonData in Observable.just, cast to CommonData<String>, means onNext receives an object with the server's code and msg. onNext already reads those to show a toast and reset the button. The generic cast is unchecked, but only code and msg are read on that path, so the empty data field does no harm. For the forgot-password screen, the test should expect "请稍后再试,可能手机号未注册". I should confirm in onNext that this suffix is really appended for non-success codes.

On registration, the null check already sends a null reply into the failure branch. That branch then calls userCommonData.getMsg() on the null reference. The fix is to toast "注册失败,请重试" when the reply itself is null and keep the server msg otherwise. The token is still cleared in both cases.

The countdown problem sits in startCountDesc on both screens. Each call subscribes a new Observable.interval and keeps using whatever value count has. The ForgetPwdActivity comment says the label returns at 32 s, just after the 30 second click throttle ends. So a user can click again right around the moment the old timer reaches its last ticks. The old subscription is still running, so two timers decrement count together. Before subscribing, I should unsubscribe any live intervalTimerSubscribtion and set count back to 30. Adding another flag guarding against double clicks would duplicate the throttle and still leave the stale count, so resetting is cleaner.

The tests need a controllable server. A small HttpServer that returns a fixed body on every path can be paired with the life.server system property to point the app at it. One instance returns a code-0 reply with msg "请稍后再试" for both code requests, and I check the toast and the restored button label on each screen. A second instance returns the literal "null", which should parse to a null reply, for the register submit. For the countdown, I swap the computation scheduler for a TestScheduler through RxJavaHooks. I advance it thirty seconds one at a time and expect "1". Then I click again, advance one second, and expect "30". The hook has to be reset in a finally block so other tests are unaffected.

The WeChat case uses a port taken from a ServerSocket that is then closed, so the connection is refused. The test checks that the latest dialog is no longer showing, the toast says "登录失败", and no activity was started. I haven't changed GuideActivity for this, so I still need to check that its error path really dismisses the dialog and shows that text. If the test fails, that path needs work too.